The story feature's composables name the same ideas differently at each level: the media state, the close-click callback, the bounds-reporting callback and the progress callbacks each carry different parameter names. That makes call sites hard to follow. Bring the parameter names in line across the story screen, top bar, progress bar and error view.

StoryScreen passes currentMediaState, onCloseClick and onCloseButtonBoundsChanged into the top bar. But StoryTopBar already uses state, setButtonCoords and onCloseButtonClick internally. Its progress bar and close button still take page, getStoryDuration, onComplete and callback. The error composable takes onExit. StoryNavigation calls StoryScreen with modifier, state, onCloseButtonBounds, onRetryButtonBounds and onVideoCompleted, while StoryScreen's body already refers to pagerState, closeButtonBounds, errorButtonBounds and onProgressComplete. The names drift at every hop. I'm settling on the names the receiving code already uses rather than inventing new ones, so each level reads the same.

This is a pure rename, and behaviour must not change. Close still calls activity.finish(). Bounds are still reported from boundsInRoot. Progress completion still advances the pager through interactionHandler.nextPage(). Every declaration and call site has to move together, including the error view's onCloseButtonClick parameter and SegmentedProgressBar's currentPage, durationProvider and onProgressComplete. Any UI tests that pass these named arguments probably need the same update. Beyond a clean compile, a test should check that tapping close or the error button still finishes the activity, and that a completed progress segment still advances the page.